Toasts are shown through a helper called showToast, used in two forms across the app: as a Context extension and as a plain function that takes the context first. We want one short, consistent Context-extension call everywhere, so call sites read the same way and the old helper can be retired.

In this payment helper, PayUtil, the WeChat branch checks wxApi?.isWXAppInstalled. If WeChat is missing, it calls context.showToast("请先安装微信！") and returns. That happens in two places, and both pull in com.belvatia.activity.showToast. Elsewhere in the codebase some callers write showToast(ctx, msg) and others write ctx.showToast(msg). The helper carries two styles under one name, and the naming is inconsistent. The fix is a project-wide rename to the extension toast on Context. Each call becomes receiver.toast(message). The function-style calls are turned into the extension form instead of being kept as an overload.

Here the change is mechanical. Swap the import for com.belvatia.activity.toast and rewrite both calls. The message, the install check and the early return all stay the same. Every other file that imports showToast has to move too, or the build breaks wherever the old name disappears. That includes nullable receivers like context?.toast. A compile check across modules is the real test. Beyond that, a quick run with WeChat uninstalled should still show the same message.